The callback interface that the NIO connection class uses to report events to its manager has misleading method names. `connectTo`, `sendPacket`, `sendFrame` and `disconnect` read as commands, but they actually report that a link came up or failed, that a packet or frame arrived, or that the send queue has drained. `getStatus` is really a failure or timeout notice. The parameter names and docs are also wrong. Anyone reading the connection code or implementing the interface is misled. The callbacks should be named and documented as notifications, and behaviour should stay exactly as it is.

The connection class holds a `listener` of the `Transport` type and calls it at several points. In the receive path, a link of type '\u00fd' reports via `connectNode(handle, sa)` and any other link via `connectTo(0, sa, handle)`. A parsed body is then handed up. When `uiCommandId` is 6 it goes through `sendFrame(handle, cmd, data, len)`. When it is 2 nothing happens. For any other command it goes through `sendPacket(dataType, data, len, handle, cmd, bodyLen)`. Failures call `connectTo` with a negative code such as -4533 or -4522, or `getStatus` with -4530, -5510, -4527 on a 15s idle timeout, or with whatever nonzero value came back. When the send queue is empty on a type '\u0005', index 0 link, the class calls `disconnect(0, handle)`.

None of these calls do what their names say. They are all upward notifications from the connection to the manager. The interface Javadoc makes it worse by describing "receiver id", "packetid", "linkmask" and "Connects to a server". Someone reading `listener.disconnect(0, handle)` at the empty-queue site would reasonably think it tears the link down. The fix is a pure rename with corrected docs.

I'm choosing the `on…` names to match what each call site means. `onConnect(error, addr, handle)` covers both the success path, which passes 0, and the failure paths with error codes. `onNodeConnect(handle, addr)` is for node links. `onPacket` and `onFrame` are for received data. `onSendQueueEmpty` fits the empty-queue site exactly. Every `getStatus` call sits on a failure or idle-timeout path, so I'm naming it `onClose`. I considered keeping the old methods as deprecated defaults that delegate to the new ones. But the interface has few implementers, and leaving two names would keep the confusion alive, so it's a clean rename. I'm also not changing argument order or types. `onConnect` keeps `(int, InetSocketAddress, short)` even though the handle comes last. Reordering would change every call site's meaning for no gain, and it would risk silently swapping shorts.

The edge cases are all about preserving behaviour. The '\u00fd' branch must still go to the node callback. Command 2 must still be dropped. The frame-versus-packet split on command 6 must stay. The same `Unsigned.unsignedShort` codes must reach the new callbacks. The empty-queue notification must keep its type and index guard.

Other things have to move with the interface. `NetNioTcpManager` implements it and needs its `@Override` methods renamed. `SocketLoop` calls `getStatus` with -1 on an exception and needs `onClose`. Any other implementers or callers in the project, including test doubles, probably need the same treatment. I'll do a project-wide search for the old names before building. The `@Override` annotations will make the compiler flag anything I miss in implementers, but not in callers of a differently typed reference.

For tests, a recording fake `Transport` attached to a connection should pin down the mapping. A refused connect should produce `onConnect` with the failure code. An empty host or zero port should produce `onClose` with -5510. Feeding a command-6 buffer should produce `onFrame`, and a command-2 buffer should produce nothing. Any other command should produce `onPacket` with the same length arguments as before. Draining the queue on a type '\u0005', index 0 link should fire `onSendQueueEmpty`.